The Xiaomi protobuf message classes, starting with XiaomiProto$Stress, do not match the protobuf-lite API the project builds against. They reference an unrelated androidx fragment helper and a nonexistent top-level parser class, and they override dynamicMethod with the wrong signature. They need to compile against the real GeneratedMessageLite API and behave the same as before.

Right now XiaomiProto$Stress declares a public dynamicMethod(int, GeneratedMessageLite). That signature is not the abstract method GeneratedMessageLite defines, so the @Override does not hold. The method also switches on an int passed through SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility.ordinal, an unclear androidx fragment class that has nothing to do with protobuf. The parser branch builds GeneratedMessageLite$DefaultInstanceBasedParser with no arguments. The real nested class, GeneratedMessageLite.DefaultInstanceBasedParser, needs the default instance.

I am switching to the real protected signature, dynamicMethod(MethodToInvoke, Object, Object), and switching on method.ordinal(). I keep the existing case numbers as they are. That only works if their order lines up with the MethodToInvoke enum's ordinal order, so I still need to check that order. Otherwise each case would need remapping to enum constants. I am also dropping the two bogus imports and constructing the parser with DEFAULT_INSTANCE. The double-checked locking on PARSER stays the same.

The same fix is needed in the sibling classes: Weather, Auth, AxisSensor, SpO2, AuthStep4, WeatherCurrent, and probably more. A test should round-trip a Stress message through its parser, check that isInitialized returns true, and check that getDefaultInstance and parser() return stable objects.